The no-crop editor's remove background tool has no coverage for the case that matters: a subject on a plain ground. Picking the tool on such a photo should show the subject with a transparent ground. A colour then picked from the background list should fill that ground, and the saved JPEG should show that colour around the subject. The free use should count as spent once the result is saved, and a second try without premium should bring up the offer. The existing no-subject fallback and the 4:5 save flow must keep working.

The current job test runs one path. It goes from the launcher to the home's no-crop tile, picks a uniform blue 1200×800 JPEG, and moves through the crop screen into the editor. There it sets 4:5, red and a free filter, and saves. For remove background it only checks that the remover answers, then writes the credit preference by hand and asserts that a second tap does not start removing. It never checks a real cut-out, and it never checks what the saved image looks like after one. The centre-pixel check also relies on the photo being a single flat colour.

I want a second scenario: a white 600×400 photo with a red disc in the middle. Tapping remove background should leave the cut-out as the bitmap the zoom view shows. That bitmap should have a transparent corner and a red centre, and the removed-background flag should be set. Choosing black from the colour list and saving should then give a JPEG that is black on the ground left of the disc, within a tolerance of 8 per channel for JPEG loss, and red at the centre. The editor side probably needs a look. It must keep the cut-out it shows, composite the list colour behind it when saving, and record the spent free use at save time rather than when the remover runs.

A flat blue photo is now a poor choice for the first scenario. If the remover treats a plain ground as removable, a single-colour image is all ground and the outcome is unclear. I'll paint four colour quarters instead, so there is no plain ground and the "finds no subject" fallback stays deterministic. The test can then also assert that the zoom view has no removed-background bitmap. Because the centre of that photo sits on the corner where the quarters meet, I'll sample the top-left quarter. At 4:5 the photo spans the canvas width and is centred vertically, so that quarter's middle is at a quarter of the width and half the height minus a sixth of the width. I'll compare it with the filter bitmap at a quarter of its width and height, and check that the filter changed the source pixel at 300,200.

Both tests share the same long walk into the editor. I'll pull that into an openEditor helper that takes the photo and writes it as PNG, so the white ground and red disc stay exact before decoding. I'll also add a small tool lookup for the function list. The removed-background flag is static and would leak from one test into the next, so the helper resets it, as a fresh process would. The assertFalse import goes away, and the old manual credit write goes with it.

Checking the second use takes some care with dialogs. After the save there may still be a progress dialog, so I'll idle the main looper for a second, note the latest dialog, and then click the tool directly. The expected outcome is that a different dialog is now the latest and is showing. That is the offer, not the remover's progress.

Each test opens its own media content provider and takes the single saved row. Sharing and the result-screen checks stay in the first test, and the second only needs the result screen to start before it reads the JPEG.